The upload flow reports some results through a separate shared state holder and others through the service's own listener. To keep both in step, every init also copies the BLE manager, listener and data store into that holder. All upload outcomes (sent, failed, nothing sent) should reach the listener passed to the latest init, with one copy of that state.

In the upload routine, encryptAndUpload receives DeviceState.callback, and the failure branch calls DeviceState.callback.onResult(SendResult.Failed). The NoDataSend case, right beside them, already uses the class's own callback. These only agree because init assigns listener to both callback and DeviceState.callback. It also pushes bleManager, with an unclear cast to o6.a_2, and the new dataStore into DeviceState. That mirroring is the only thing holding the two paths together. If it drifts or is reordered, results could go to a stale listener or read from a discarded store.

I plan to point both upload calls at the service's callback and drop the three DeviceState assignments from init. I prefer this to routing everything through DeviceState, because the service already owns these fields and replaces the listener and store per init. The doc comment on init still names a receiver of the shared state, so it needs rewording. Before removing the assignments, I still need to check whether anything else reads DeviceState.bleManager, callback or cache, because those fields would stay unset afterwards. A test should call init twice with different listeners, then check that the success, Failed and NoDataSend outcomes all reach only the second listener.